The celebrity adapters use names that don't say what they hold. Constructor parameters are called `adddata2`, and the video adapter's getView has a holder copy called `holder1`. Readers have to trace the code to learn what these are. Rename them after their contents so the adapters read clearly. Behaviour must not change.

CelebVideoViewAdapter's constructor takes an `ArrayList<CelebGalleryVideosBean>` called `adddata2` and stores the reference in `videosList`. Where that name came from is unclear, and it says nothing about the contents. I'm renaming it to `videos`. The comment about keeping the caller's list by reference still holds, because assignment is still by reference and no copy is made. In getView, a final copy of `holder` exists only so the anonymous Picasso callback can reach it; its `onSuccess` hides the progress bar and shows the play button. I'm calling that copy `finalHolder` instead of `holder1`, which makes the reason for the extra variable plain.

CelebVirtualGiftsAdapter and CelebVirtualGiftsTestAdapter have the same `adddata2` parameter, so I'm renaming it to `gifts` in both for consistency. Parameter and local names are not visible to callers, so no call sites change. There is no new behaviour for a test to pin down. A successful build and an unchanged list display are enough.